The trademark search fragments no longer line up with the shared helpers they depend on, so the search screen fails to build. The helper for setting text and clearing focus on the search box, the login gate before opening a result's detail page, and the checked flag on filter entries all go by different names or shapes now. Search, filtering and opening results should keep working exactly as before.

In the base fragment, the search text is pushed into the activity's mSearchEt through a top-level setTextAndClearFocus(view, s) call. The result adapter's click listener only hides the keyboard and routes to WebViewActivity2 with the trademark detail URL when AppInfoUtils.checkAccess(true) passes. The international-class and status filters mark entries with entity.check before showing their popups. The shared code now exposes the text helper as an extension on the EditText, the gate as AppInfoUtils.checkLogin(true), and the entry flag as isCheck, so I am moving each call site over. I could add wrappers with the old names, but that leaves two names for the same thing, and the sibling fragments are already being moved to the new forms: getKeyword/setKeyword, getCustomYearsPop, and null-tolerant page data using orEmpty.

The behaviour has to stay the same. Navigation still happens only when the gate returns true. Filter entries are re-marked only when mIntCls or mStatus is non-empty, and otherwise they keep their earlier state. The cursor still moves to the end of the text before the search box is updated. I still need to confirm that checkLogin(true) prompts the user the way the old gate did. A test should check that tapping a result while logged out does not navigate, that each popup opens with the current class or status checked, and that the search box shows the text with focus cleared.